ContextHolder imports FragmentActivity under the opaque alias s_2, so its constructor, getInstance and init all take a parameter of a type whose meaning is hidden. Readers have to hunt down the import to learn what kind of context these need. The signatures should name FragmentActivity directly.

Right now the file imports androidx.fragment.app.FragmentActivity as s_2 and uses that alias in the ContextHolder constructor and in the companion's getInstance and init. Behaviour is fine: the constructor takes ctx.applicationContext, and getInstance does double-checked creation under lock. The only problem is readability, because s_2 says nothing about the expected argument. I'll drop the alias and write FragmentActivity in all three places. That keeps the parameter type exactly the same, so callers and compiled signatures don't change. Widening to Context is tempting since only applicationContext is read here, but that changes the API and isn't what I want.

The same alias appears in other files, for example the dialog helpers, which take FragmentActivity? parameters. I'm cleaning those up too so each file's imports stay consistent. I'll also grep for any remaining s_2 uses before building. No new test is needed. A compile check, plus making sure getInstance still returns the single shared instance, covers it.